The compose demo section no longer builds against the current Octopus libraries. It still uses an old icon component, the Drawables icon holder and an old text style type that the rest of the module has since dropped. Bring it in line with the app's resources and the shared common text types so the demo compiles and shows its illustration again. Other demo files already import the sub-section helper as `subSection`, so that is the name it needs.

Today ComposeIcon draws an Icon with `prop = Drawables.image`, and TextStyle comes from `app.compose.style`. Neighbouring files have moved to `com.aldenor.app.R` for drawables and to `com.aldenor.octopus.common.text.TextType` aliased as TextStyle. This file is left on types that no longer line up with them. The notification demo already imports `app.compose.demo.subSection`, so the internal `OctopusComposeDemoSubSection` has to take that name for the call to resolve.

I will use a plain foundation Image with `painterResource(R.drawable.octopus_demo_illustration)` and keep the same padding and 36.dp size. The icon is purely decorative next to the section title, so `contentDescription = null` is fine. I import TextType under the alias TextStyle, as the other files do, so the existing TextStyle references keep working. I should check that the drawable exists in the app resources and that every caller of the old sub-section name gets renamed. A compile plus a screenshot test of the section would confirm the illustration and its spacing.